When a subject is saved from the list, its row shows "saved" until the list rebuilds that row. After a rebuild, the row shows the add action again. The stored record also carries the item's id where its type should be. Saved subjects should stay marked as saved in the list, and they should be stored with their real type.

insertSubject builds its ContentValues with "type" set from itemInfo.id. Every saved row therefore records the id as its type, and anything that later reads or filters by type gets the wrong value. The fix is to use itemInfo.type. Separately, the handler for message 1 only changes the TextView's text to R.string.saved and sets hintShown. The ItemInfo behind the row is left unchanged, so the row's action probably comes back whenever the view is recycled or rebuilt.

I'll set mark = 1 on the ItemInfo that the TextView carries as its tag, on the assumption that the row-building code skips the action when mark is set. This relies on the tag being that ItemInfo, which is worth confirming where the row is bound. Marking the model is better than patching the view, because views get reused. The emoji adapter has the same two problems and gets the same fixes. The test should check that row 0 still shows "已保存" after saving and that the stored type is 1.